Preference access in the launcher is spread over several small helper classes: PreferenceHelper, AppearancePrefs, GesturePrefs and others. Each wraps a few stored settings, so finding where a setting is read or written means checking several places. The preference-package helper should be folded into that package's LauncherPrefs, as is being done for the device-side helpers. Callers such as the app drawer's list adapter need to keep storing the same sort id for each sort type, so existing settings behave exactly as before.

When AppListAdapter sorts, it reads ItemKeys.getSortType and sorts appList with the matching LauncherModel comparator. It also records a sort id through PreferenceHelper.setSortId. The ids are 0 for "name", 1 for "time", 3 for "themeeffect" and 2 for anything else, as the comment above the branch says. The only thing wrong here is where setSortId lives. I am merging the preference-package helper into com.teltario.zenfone.launcher.zenui.preference.LauncherPrefs, which already holds things like getDrawerStyle and isStatusbarHidden. So the four calls need to go to that class, and the PreferenceHelper import goes away.

There is one complication. This file already imports com.teltario.zenfone.launcher.zenui.device.LauncherPrefs, and the two classes share a simple name. I could swap the import and fully qualify the device class instead. But the device class is probably used elsewhere in this adapter, so touching those uses would spread the edit. Writing the preference class's full name at the four setSortId sites keeps the existing import and leaves the rest of the file alone. ResetColorClickListener and the desktop sub-settings screen handle the same clash the same way. The ids, the comparators and the API-level fallbacks in the "time" and default branches all stay exactly as they are.

Other callers of PreferenceHelper, if any remain, also need to move before the old class can be dropped. That still needs a search across the project. A test should run the sort with each sort type and check the stored sort id afterwards: 0, 1, 3, and 2 for an unrecognised type. That pins down that the values are still written under the same key.